Several classes that work with LifecycleAPIImpls call it for things it does not offer. They ask for the existing notification, dialog, activity and secondary-display observers under other names. They also expect hooks that a host application registers in a framework build, and a handful of small UI and state actions. Because these members are missing, those callers do not build. LifecycleAPIImpls should answer all of those calls using the state it already holds. A host application should be able to leave any hook unset without anything breaking.

LifecycleAPIImpls already holds appNotificationObserver, dialogObserver, activityObserver and secondaryDisplayObserver, but other code refers to them under names this class does not have. Examples are getNotificationObserver, getPresenceApi, getResourceObserver, getLifecycleHandler, getSubLcdController and getCallNotificationListener. UIController also calls getUiObserver().requestOverlayPermission() through LifecycleAPIImpls.FenmezoAPIImplsHelper.getInstance(). I should check how that helper relates to this class before I rely on it. Beyond the names, callers expect host-application hooks: a UI observer, an app-state listener, call-screen, call-event, video-view, PoC and service interfaces, a lifecycle callback and an activity-lifecycle API. They also call a handful of small actions that nothing implements today.

For the observer names I want thin accessors that return the existing fields rather than renaming every caller. Several aliases map onto one observer. Three names return appNotificationObserver, two return dialogObserver and three return secondaryDisplayObserver. Returning the same instance keeps a single source of truth. A second object for each name could drift out of step with the observer the UI really uses. The callers are probably spread across many files, so renaming them all would be a wider and riskier edit.

The hooks belong to the host, so I declare them as small nested interfaces. Each one is backed by a public field that starts null and has a plain getter and setter. The contract is that a hook stays null until set and its callers skip it while null. I should check each call site for that. The UIController overlay-permission call in particular needs a look, to see whether it is guarded before it dereferences the hook. registerInterfaces(ClassLoader) only forwards to setClassLoader, because AppInitMgr loads receiver and stub classes through that loader.

The helper actions mostly delegate to existing code:
- isBlockingPermsEnabled checks activityObserver for null before asking isReady.
- moveAppToBackground acts only when activity is non-null and PoCMacro.headlessMode is off. It does not null-check activityObserver, so I should confirm that observer is always set whenever activity is.
- The preview methods all route to showVideoPreviewScreen. showTrimmingScreen passes GlobalSettingsAgent's pending preview file path, since the preview view is the trimmer.
- setCallScreenActive writes PoCMacro.callScreenVisible.
- setFlipClosed writes GlobalSettingsAgent.flipCloseHandled.
- resetPtxState puts PtxEventStateMachine back to state -1, so that class needs importing.
- notifyAppRestart stops the secondary service with the given reason.
- resumeUi maps to the page's appExit and calls AppInitMgr.exitApp(true). The name reads oddly for what it does, and I should confirm the callers really expect an exit there.

Other files move at the same time, to renamed APIs such as cleanUp, getLifeCycleReceiver and the person-down package. None of those touch what I add here. I only need to confirm that each new member's signature matches what its callers pass. That covers JSONObject in the call-event hook, EnumPresence in PocApi, Context in the call-screen hook, and the seven int parameters of setVideoViewParams.

A test should check these points:
- Each alias returns the same instance as the field it wraps.
- Every hook is null on a fresh instance and round-trips through its setter and getter.
- resetPtxState leaves the state machine at -1.
- setFlipClosed sets and clears flipCloseHandled.
- setCallScreenActive toggles callScreenVisible.
- isBlockingPermsEnabled returns false when activityObserver is null.
- moveAppToBackground does nothing in headless mode or without an activity.
- showTrimmingScreen opens the path that GlobalSettingsAgent reports.